In the edit-profile screen, the field and listener behind the date-of-birth picker carry names about a city: a Calendar called myCalendarcity and a listener called date_city. Both only ever hold and set the driver's date of birth, which is shown in ed_dob. Anyone reading or changing the screen has to work out that "city" here has nothing to do with the city spinner. The names should say what they hold. They should also match the naming used for the same picker on the driver sign-up screen. The picker's behaviour and the saved date format must not change.

In Edit_Profile today, a final Calendar named myCalendarcity starts at Calendar.getInstance(). A DatePickerDialog.OnDateSetListener named date_city writes the picked year, month and day into it and then calls updateLabel(). The click listener on ed_dob opens the dialog seeded from that calendar. updateLabel() formats it as "MM/dd/yyyy" with Locale.US into ed_dob. Nothing about these names relates to sp_city, which sits right beside them among the fields. That makes the names actively misleading. It is a naming problem, not a behaviour problem.

I'll rename the calendar to calendar_dob and the listener to date_dob. That fits the existing calendar_from and calendar_to naming, and the sign-up activity is getting the same rename, so both screens read alike. I'd rather rename than leave the names and add a comment, because the names are used in three places inside this class. A comment beside the field would not help at the listener or the dialog call. I won't merge the date logic of the two activities in this pass either. That is a larger change than fixing names.

Every use has to change together. That covers the field declaration, the three set calls in onDateSet, the dialog constructor with its three get calls, and the format call in updateLabel(). The calendar is final and package-private, so I should probably search the project for any outside reference to myCalendarcity before finishing. The onDateSet parameters here are already year and monthOfYear, so they stay as they are.

Behaviour should be identical. A test worth keeping picks a date in the dialog and checks that ed_dob shows it as MM/dd/yyyy. It should also check that reopening the picker starts on the last chosen date, since the month stays zero-based from picker to Calendar.